The method that builds the audio content tree uses misleading local variable names. The variable called artists holds the Albums container, the one called albums holds the Artists container, and the one called playlists is really the All Tracks container. Comments exist only to warn readers about the mismatch. This makes the method easy to misread and easy to break during future edits. Each local should be named after the container it actually holds, and the warning comments should go. The tree clients see must stay exactly the same: same containers, ids, titles, types and order.

Right now buildContentTree first creates an Album container with AUDIO_ALBUMS_ID and AUDIO_ALBUMS_TITLE, stores it in a local named artists, wraps it in artistsNode and adds it under rootNode. Next it creates a PersonContainer with AUDIO_ARTISTS_ID and AUDIO_ARTISTS_TITLE in a local named albums, wrapped in albumsNode. At the end, a TrackContainer with AUDIO_TRACKS_ID sits in a local named playlists. Two comments admit the mismatch. The code works, but anyone who reads it by the variable names will be wrong about what each block does.

I'll rename the locals and their nodes so that albums/albumsNode hold the Album container, artists/artistsNode hold the PersonContainer, and tracks/tracksNode hold the TrackContainer. Then I can delete both comments. I could just swap the two blocks and keep the names, but that would change the order in which children are added to rootNode. That order is probably what clients see when they browse the root, so I'll keep the Albums container first and Artists second and only change the names. For the same reason, every property keeps its value: creator "Platin MediaServer", restricted true, searchable false, NOT_WRITABLE, child count 0.

Nothing outside the method should need to change, because these are method-local names and lookups go through the id constants. I still want to check that no later code in the method, such as the genre and folder section that depends on isAudioFirst, uses the old local names. The one real risk in a rename like this is a missed reference, which could silently attach a node to the wrong parent or pair the wrong node with the wrong container. The compiler will catch names that no longer exist. It will not catch a name that still exists but now points at the other container, so I'll re-read each setter chain so that every setId, setTitle and addNode call refers to the variable declared directly above it.

A test should pin down the structure of the built tree. It should check the ordered list of root children, each child's id, its title, and its container class: Album for the albums id, PersonContainer for the artists id, and TrackContainer for the tracks id. If such a test already exists, it should pass unchanged. That is the proof that this is a pure readability cleanup.